The login screen's click handler no longer lines up with the login activity it serves. The activity now exposes its views through a different form type and uses new names for its loading dialog and sign-up launcher, so the forgot-password and terms/sign-up buttons cannot build against it. The handler also leans on helper calls whose meaning is unclear. Both buttons should behave as before: the same button fade, the same toast and inline error for an empty e-mail, a password-reset e-mail for a filled one, and the terms screen opened for password sign-up.

The listener has two branches. The forgot-password branch fades the clicked view to 0.2 alpha and animates it back, then reads the e-mail from the activity's binding and trims it. When the e-mail is empty it shows a long, centred "Introduce el Email" toast, focuses the e-mail layout and sets "Introduce un email" as its error. Otherwise it shows the loading dialog, starts the auth request and attaches a completion listener of kind 2 that gets the activity and the e-mail. The other branch does the same fade and then opens TermsAndConditionsActivity with "registroMediante" set to "password" through the activity's launcher.

The problem is the contract with LoginActivity. The activity now extends AppCompatActivity, holds its views in a FormViews field called binding, names the dialog loadingDialog, and keeps two typed ActivityResultLauncher<Intent> fields, signUpLauncher and googleSignInLauncher. This listener still expects ActivityLoginBinding, loadingDialogView and termsLauncher, so it no longer matches. It also calls helpers with unclear names, a static c0_2.o for the animation, yf.k_2.A1 for trimming, auth.d for the request and c0 on the launcher, which hide what is happening. I want each of those written as the plain platform call, so a reader can see that the animation is a 500 ms return to alpha 1.0, the trim is Kotlin's StringsKt.trim, the request is sendPasswordResetEmail and the launch is ActivityResultLauncher.launch.

I could add shims on the activity that keep the old field names, but other callers such as MilestoneResultCallback are already moving to tag and loadingDialog. Two names for the same dialog would only invite drift, so I follow the activity's names everywhere. The completion callback is now TaskCompleteHandler, which LoginActivity already imports, and I keep passing kind 2 with the same arguments so the reset-result handling stays the same.

FormViews calls the e-mail field nameInput and its layout nameLayout. That naming is odd for an e-mail box, so I need to confirm those really are the login e-mail widgets on this screen and not a name field shared with another form. If they are wrong, the empty check and the error end up on the wrong control. I keep the uninitialized-binding checks on each read, since binding is still lateinit-style and can be null before onCreate. The same applies to the loading-dialog check, which still reports "loadingDialogView" in its exception text.

On the empty path the dialog is never shown, so nothing needs to dismiss it, and that ordering has to survive. Only the filled path calls show(), before the request starts. Trimming also has to happen before the emptiness check, so an input of only whitespace is treated as empty and never reaches sendPasswordResetEmail. The animation's start delay of 150 ms and the explicit start() call stay as they are.

A test should pin down several things. An empty or blank e-mail gives the toast and sets the error on the e-mail layout, makes no auth call and never shows the dialog. A padded address shows the dialog and reaches sendPasswordResetEmail trimmed, and the handler gets the same trimmed string. The terms button launches TermsAndConditionsActivity through signUpLauncher with the "password" extra. The remaining ClickActionListener and MilestoneResultCallback references need the same field renames checked.